The tab-layout search test checks the search icon's column by inlining a cast to margin layout params and reading the left margin. The phone test has its own private helper that does the same thing, but only for its own activity. Both test classes should share one column check so the two stay consistent and the tab test reads cleanly.

In ChainesTest, the private colonne(String) reads the leftMargin of a control's MarginLayoutParams, and it always looks the control up in the chaines field. ChainesTabTest cannot reach it, so it repeats the ViewGroup.MarginLayoutParams cast inline. ChainesTabTest already imports static helpers from ChainesTest, such as cellules, clavier, connexion, doubleTape and noms. So the natural fix is to make colonne one of those shared helpers rather than copy it into the tab test or move it to a new utility class.

A static helper cannot depend on the chaines field. I will make it static and take the Activity as its first parameter, then pass chaines at the two existing call sites in ChainesTest. In ChainesTabTest I will statically import colonne and replace the inline cast with colonne(chaines, "IMG_Search"). The ViewGroup import there then has no other use, so it goes. The assertions stay exactly as they are, with 6 as the expected margin. The helper's comment about the test screen's density of 1 still applies.